In RechargeOrDrawActivity, the two setup steps run from onCreate are called onCancel2 and onCancel. The names say nothing about what they do, and they look like cancel handlers. Give them names that say what they set up, keeping the same behaviour and call order, so the start-up sequence is easy to follow.

Right now onCreate calls onCancel2 and then onCancel. onCancel2 sets the back and button listeners on titleBar and reads pageIndex from the intent, which defaults to 0. onCancel builds RechargeOrDrawFragmentList and selects the tab, and selectTab expects the pages in the order deposit, withdraw, pi deposit. The comment above the calls warns that order matters: if the calls are swapped, page 0 is always shown. The names are opaque, and the same onCancel/onCancel2 pattern turns up in several other activities that are getting the same cleanup. I'm renaming them loadHeader and initPager rather than merging them into one method, because keeping them as two makes the ordering rule explicit.

Both methods are private. Other call sites still need a look, but anything in this class outside onCreate should be rare. The ordering comment has to name the new methods. The call order stays as it is, and so do the trailing Chinese comments. The rename changes no behaviour, so a test should check that an intent with pageIndex 1 still opens on the withdraw tab, and that an intent with no extra still opens page 0.